The static initializer that builds the tag dictionary for the message business object fills s_classElements through a counter named x. Its position is what ties each tag entry to its class slot: c_MessageDetailsType is 0 and c_MessageReferenceType is 1. With a one-letter name, that coupling is easy to miss, and the nearby comments have to refer to "x". I want the counter to have a name that says what it indexes, with the comments kept accurate. Behaviour must not change. This is part of a wider readability pass over these calendar business objects.

The initializer creates s_elementsByTagName sized to s_memberCount and allocates s_classElements with two slots. It then interleaves the dictionary puts with s_classElements[x++] assignments. Primal members store -1 as their class index. The two nested members, MessageDetailsType and MessageReferenceType, store c_MessageDetailsType and c_MessageReferenceType, and those constants have to equal the value x has when the matching assignment runs. The comments already explain this invariant, but they name it "x", and the variable itself gives no hint of what it means.

The fix is a rename to classIndex, plus rewording the two comments that mention the counter so they refer to classIndex. I considered an alternative that the code itself suggests: writing s_classElements[c_MessageDetailsType] and s_classElements[c_MessageReferenceType] directly, which would remove the ordering dependency. I'm not doing that here. This pass is rename-only, the sibling classes get matching treatment (parametersmd1 becomes singleParametersmd, param0 becomes valueParam or indexParam), and switching to constant indexing is a semantic restructuring that deserves its own review. Keeping the post-increment form keeps the change behaviour-neutral.

There are few edge cases. The rename is local to the static block, so nothing outside the block can refer to x. I still need to check that no other x is in scope there, that both increments are renamed, and that the reflowed comment lines still read correctly and keep the stated values: 0 and 1, and "exactly one class was stored before". The lazy classForName caching through messageDetailsTypeClass and messageReferenceTypeClass stays as it is.

The compiler covers most of the risk: any missed x would fail to build. A useful test would still pin down the invariant itself. After class initialization, the entry for TAG_MessageDetailsType should have third element c_MessageDetailsType, and s_classElements at that index should be the MessageDetailsType class. The same should hold for TAG_MessageReferenceType. Primal tags such as TAG_messageCode should carry -1. Running this test before and after the rename should give identical results.